The season results fragment is hard to read because it refers to shared types by names that say nothing about their role on this screen. The team statistics view model goes by a name whose meaning is unclear, and the base class, view binding and spacing decoration are named for their general form rather than their job here. I want the fragment to read in terms of what each piece does for it, with behaviour unchanged and the shared types left alone, since other fragments use them too. Sibling recycler fragments should read the same way.

Today the fragment extends BaseRecyclerFragment, inflates ContainerViewBinding in createViewBinding, and declares teamStatsViewModel as a PeltaVioViewModel. It resolves that view model lazily through ResultsViewModelInitializer, which calls ViewModelProvider on the parent fragment with PeltaVioViewModel::class.java. In the layout setup it adds an EdgeSpacingDecoration in three places: the landscape branch, the portrait branch, and the outer else branch. Each one is built from dpToPx values. The property name already says "team stats", but its type name doesn't, and a reader has to guess what an EdgeSpacingDecoration or a ContainerViewBinding means for this screen.

Renaming the classes themselves is the wrong fix. StandingsFragment, LineupFragment, PlayerStatsFragment, StandingsTableFragment and BaseGridFragment all extend BaseRecyclerFragment, and several of them inflate ContainerViewBinding or use PeltaVioViewModel. A real rename would reach across modules. The binding class is also probably generated from a layout file, so renaming it would mean renaming the layout. File-local import aliases give each file names that fit its role and leave the shared types alone. So I'll import BaseRecyclerFragment as BaseFragment, ContainerViewBinding as ContentViewBinding, EdgeSpacingDecoration as ItemSpacingDecoration, and PeltaVioViewModel as TeamStatsViewModel.

Once a type is imported under an alias, its original simple name no longer resolves in this file. So every use has to switch, or the file stops compiling. That covers the supertype in the class header, the inflate call, the property type, the function-type supertype and return type of ResultsViewModelInitializer, the class literal passed to ViewModelProvider, and all three decoration constructors. createViewBinding still declares ViewBinding as its return type, so nothing outside the file sees a difference.

The one subtle point is the view model lookup. An alias names the same class, so TeamStatsViewModel::class.java is the same Class object as before. ViewModelProvider keys on that class, so this fragment keeps getting the instance the parent owns, shared with any sibling that asks for PeltaVioViewModel directly. The lazy initializer still reads requireParentFragment only on first access, so its timing constraint stays as it is. The decorations keep their arguments, and the comment that they must be added once per created view still applies.

The other recycler fragments get the same treatment so the base class reads as BaseFragment everywhere. Every file but PlayerStatsFragment also gets aliases for the bindings and helpers that are unclear there. A test has little new behaviour to pin down. The project must compile. The team stats view model resolved by this fragment should be the same instance as the one held by its parent. The recycler view should carry exactly one spacing decoration after the view is created in each orientation, which guards against the rewrite accidentally duplicating or dropping one.